Several order activities contain statements whose results are thrown away. They call the password getter with no assignment, and they split item or part strings without keeping the array. This dead code clutters the screens and hides which calls matter. It should be removed without changing any behaviour.

In the not-visit edit activity, call_volley_dist_order_details calls databaseHelper.getPass() and drops the result. The response parsing runs part[2].split("\\*") and never keeps it. upload_order runs item_list.split("\\*") the same way. Removing these makes the code say what it does. The related activities have the same leftovers, sometimes with unused or renamed locals, so the same cleanup applies across those files. In the draft activity, the final copies for capture can be replaced by the originals, assuming those are effectively final.

One edge case matters. Each discarded expression could still throw. part[2] throws if the response has fewer than three '*'-separated... actually '#'-style parts, and split throws on a null item_list. Before removing them, I need to check whether any code path relied on that throw. The later code already indexes part[3] and part[4], so a short response probably still fails there. Whether item_list can be null in upload_order still needs a look. getPass() probably has no side effects, but I should confirm that. A test should show that uploads and detail loads send the same parameters as before.